In PbMixAdLoader, the two catch blocks around the mix-ad injection calls (foreachMixAdInjection and mixAdInjectionCreate) name their caught Throwable `th`. That name is unclear next to the rest of the code. The variable should get a plainer name so the handlers read more easily, and logging and stats must stay exactly as they are.

Both loops wrap an injection call in a try/catch on Throwable. In the foreach case that call is `injectionHandler.handle(null)`. The catch logs a warning via LogTool.w with the "PbMixAdLoader" tag and the exception message from FeedUtilities.getExceptionMessage, then fires a Stat with code 128 and a label message. The only issue is readability: the caught variable is named `th`, which is terse. I'll rename it to `t` in both handlers. The message prefixes "foreachMixAdInjection: " and "mixAdInjectionCreate: " and the stat labels stay the same.

This is a local rename inside each catch scope, so nothing outside those blocks refers to it, and no other file needs touching. I'm not restructuring the duplicated handlers into a shared helper. That would be a behavioral-risk refactor beyond a naming cleanup. No new test is needed. At most, a check should confirm that a throwing handler still yields the same warning text and a stat fire with code 128.